The admin's sales report for a period still counts cancelled tickets in its totals, while the cashier's own day already leaves them out. The two views disagree on the same day. Cancelled tickets should be left out of every sales figure.

In this test, the cashier's open day shows "Total: 10.00 DH". For the same day, sumSalesByDate over "TOUS" returns 60.0 because it still counts the cancelled ticket. The test comment even records that split as intended. That is the bug. A ticket that has been cancelled through the ticket history should not feed the admin's period total, the top products, the payment chart or the charts. The period sum therefore needs to exclude cancelled sales the same way the cashier's day does. I will probably filter on the cancellation record inside the period queries rather than patching each caller. Those queries still need a look to confirm where the filter belongs.

With that fixed, this assertion should expect 10.0 for today, and the comment should say both figures leave the cancelled ticket out. The closure flow right after still needs a look: the total stored in cloture_journee should match the cashier's 10.00. Alongside this, the ticket-history test should check that the report shows zero tickets and a zero total after a cancellation, for both the admin and the cashier. The date strings written at sale time are moving to Locale.US, so a device locale with other digits still matches stored dates. A sales-report test should cover that locale case.